Every phone-side Robolectric test class repeats the same setup and teardown: each starts a ContentServer on port 0, keeps its own server and device fields, and closes the device and stops the server afterwards. Moving that shared scaffolding into one place means new tests don't copy it and fixes only need making once.

Today PushAndAdsTest, like AppStartTest, SearchTest, LifecycleTest and the others, declares private server and device fields. Its @Before calls ContentServer.start(0). Its @After closes the device if it is non-null and then stops the server. PushAndAdsTest mixes that boilerplate with two concerns of its own: setting Settings.Secure.ANDROID_ID to "i9-phone" before each test and resetting AdView.noFill afterwards. I am moving server start and stop and device closing into a shared PhoneTestBase in the host package. Each test class then extends it and keeps only its class-specific hooks.

The remaining @Before and @After methods get distinct names, setAndroidId and resetAdFill. If a subclass kept the name start or stop, it could override a base method and silently skip the server lifecycle. The base's @Before has to run before the subclass's, and its teardown must tolerate a null device. Tests still assign the now-inherited device and use the inherited server, so those fields must be visible to subclasses. The suite passing unchanged is the check.